In the reimbursement form's project picker, tapping the "信丰适老化改造" entry fills in the wrong county: the field shows "石城县-信丰适老化改造" instead of "信丰县-信丰适老化改造". The saved belong_project is wrong as well. The entry should report its 信丰县 label, both on screen and in the stored form.

In PopUtil the popup binds each project TextView through setClickListener with a county-prefixed label. tvProject2 is bound twice. First it gets a 信丰县 label in the 信丰县 block. Then, at the start of the 石城县 block, it gets "石城县-信丰适老化改造". setOnClickListener replaces the earlier listener, so the later binding wins and every tap reports 石城县. The comment next to that second call even describes this overwrite. The project name itself says 信丰, so the 信丰县 binding is the intended one. I'll drop the second setClickListener call and its comment and leave tvProject3 and the other 石城县 entries as they are.

I'd rather not add a separate 石城县 view for that item. Nothing suggests such a project exists. For the test, ReimburseTest should open the project field, tap R.id.project_2 in the popup, and assert that reimburse_form_tv_project reads "信丰县-信丰适老化改造". It should also check that the saved record's belong_project carries the same value.